The location-update receiver still depends on an opaque logging helper, `k6.a_2`, and on preference and permission helpers imported from the old `datastore` package. It also calls worker factory names and a `LocationAvailability` check that the rest of the codebase no longer uses. The other receivers and workers now log through Timber and use the `app.datastore` helpers, so this receiver is out of step with them. Bring it into line with the shared logging and preference APIs and with the current worker request builders. Location updates should keep triggering the offers refresh and then the geofence refresh exactly as before.

When a location update arrives, `LocationUpdateBroadcastReceiver.onReceive` logs the event through `a_2.a` and `a_2.b`, an unclear helper under `k6`. It logs whether the intent carries a `LocationResult` and whether it carries `LocationAvailability`, using `LocationAvailability.h`. If the result is null it logs an error and returns. Otherwise, when the should-request-offers flag is set, it clears the flag and chains a `RequestOffersWorker` request before an `AddGeofencesWorker` request. The flag helpers come from bare `datastore.*` imports, and the work requests come from `createRequest`. The sibling code has already moved on: `GeofenceBroadcastReceiver` now logs with Timber and calls `buildWorkRequest`, and `AddGeofencesWorker` imports its permission and preference helpers from `app.datastore.PermissionsKt` and `DevicePreferencesKt`. This file is the remaining inconsistency.

I keep the control flow exactly as it is and change only the names it calls. The `getShouldRequestOffers`, `setShouldRequestOffers` and `hasBackgroundLocationPermission` imports point at the `app.datastore` Kt facades, the same way the worker imports them. Debug lines go to `Timber.d` and the extraction failure goes to `Timber.e`, with the message text unchanged. The availability check becomes `LocationAvailability.hasLocationAvailability`. The factories become `buildWorkRequest`. I don't wrap logging behind a local helper, because every other changed file calls Timber directly.

Ordering still matters. The flag is cleared before enqueuing, so only the first update after it is set starts a refresh, and `then` makes the geofence work run only after the offers request succeeds. A null result must still return early with nothing enqueued. A test should cover both sides of the flag. With the flag set, one update should enqueue offers work followed by geofence work and clear the flag. A second update should enqueue nothing. With the flag unset, no work should appear, and an intent with no result should exit cleanly. The new location test file with `JobsTestKit` looks like the natural place for these checks.